Grid lines on the chart disappear whenever the chart is painted afresh, for example after a resize or a scroll. They show up only at the moment the grid is switched on. They should stay visible on every repaint, in the grid's blue, until the grid is switched off again.

The Grid class keeps every added item in one array, tracePoints. Its draw method repaints only the Point and PointAndString entries. GridLine entries are drawn once, when addLine adds them, and after that draw skips them. So any full repaint of the component wipes out the lines. The grid's entries are still in the array, and traceIndex still counts them, but nothing redraws them. The fix that fits the existing loop is one more branch in draw that calls GridLine's own draw for those entries. That is simpler than calling addLine again or keeping a separate list. The class comment, which says lines are drawn only once, has to change to match.

For the test in ChartWindowTest, I switch the grid on and take a line from the middle of tracePoints. Then I paint the component into a fresh BufferedImage, the way a resize or scroll would, and check that the pixel at the line's midpoint is Color.blue. The existing checks on toggleFrame and toggleGrid after that still need to pass.